The friend onboarding picture chooser no longer lines up with its picture-chooser base class, which now exposes the source page as a property. The screen must still report `friend_onboarding` as its source page. It should reach the friend-recommendation page indicator helper the same way the other onboarding screens do.

Today `FriendOnboardingPictureChooserFragment` overrides a `getSourcePage()` function that returns `SourcePage.friend_onboarding`. The base `SocialPictureChooserFragment` probably now declares `sourcePage` as an overridable Kotlin property. If so, a function override no longer matches anything, and a `getSourcePage` function would likely clash with the property's generated getter. I'll override `val sourcePage` with a getter that returns `SourcePage.friend_onboarding`. A plain initializer would also work, but a getter keeps the constant as a computed value with no backing field. The returned value stays exactly the same.

The sibling onboarding screens import `populateFriendRecommandationPageIndicator` through the `FriendRecommendationBaseKt`-qualified path. I'll add the same import here so the helper resolves identically; the reason for that unusual qualified form is unclear to me.

Other subclasses of the base fragment probably need the same conversion. Kotlin call sites that use `getSourcePage()` also need a look. A test should confirm that this fragment still reports `friend_onboarding`, for example in what `confirmSocialPicture` records.